Saved cover art is wrong for tall images. A portrait image is not kept within 1000 pixels on its longest side, and it can even be enlarged. Very wide, thin images can get a height of zero. Every saved image should keep its aspect ratio and fit within 1000 pixels.

In `ArtCacheSaver`, `size` is the longest side capped at 1000. The code then forces the width to `size` and derives the height as height·size/width. That is only correct when width is the longest side. For a 1000x2000 image, the width stays 1000 and the height stays 2000, so the cap never applies. For a 500x2000 image, the width becomes 1000 and the height 4000, which enlarges the image past the cap. For something like 2000x1, integer division gives a height of 0, and `createScaledBitmap` probably rejects that.

I'll divide both sides by the actual longest side (`longest`, guarded with max(1, …)) and multiply by `size`, clamping each result to at least 1 pixel. That keeps one shared scale factor for landscape, portrait and square images. Images already at or under 1000 pixels come out at their original size. A test should cover: 2000x1000 giving 1000x500; 1000x2000 giving 500x1000; 500x2000 giving 250x1000; a small image staying unchanged; and 2000x1 giving 1000x1 rather than a zero height. The comment needs rewording to say both sides are scaled, not width alone.